The lowered screen code reads color names such as accent, background, primary and textSecondary from ColorPalette, but the palette only offers raw shade constants like colorBlue500 and colorGray600. Those screens can't resolve their colors. The palette should answer to those semantic names, each mapped to the right existing shade.

Today ColorPalette holds only concrete shades such as colorBlue500, colorBlue300, colorGray200 through colorGray900, and colorWhite, plus things like colorScrim that a static initializer sets. The screens refer to role names instead: brand, onBrand, surface, cardBackground, divider, border, iconTint, secondaryText and a few more. Those references have nothing to bind to. I could rewrite every screen to use the shade names, but that spreads across many files and throws away intent. So I'll add final long aliases to the palette, each set to an existing constant: blue 500 for accent, brand and primary; white for background, surface, cardBackground and onBrand; grays for divider, border and text.

The sibling classes KeyConstants and TextStyles need the same treatment for sizes and styles, and I'll write them in the same aliasing style. I still need to check that every shade I alias is initialized before the alias reads it. If a shade is assigned in the static block, an alias declared after that block should see the assigned value, but I should confirm. A test should assert that each alias equals the shade it maps to, for example that textSecondary equals colorGray600.